PeriodFunction converts a record by setting PERIOD to 1, then discards it. Nothing afterwards can ask which records were converted, or for which tables. Converted records should be kept, grouped by table, so that later steps and tests can look them up.

Right now convert() copies the incoming record into a new Record, puts PERIOD = 1, and returns makeFinal() straight away, so the converted record is never stored. The test I want calls new PeriodFunction("VOC_PERIOD", ...).convert(). It then checks that tablesCollected() includes the table and that recordsCollected("VOC_PERIOD") contains the exact FinalRecord that convert() returned. Since that check uses contains on the returned object, I need to keep the result of makeFinal() in a local, store that same instance, and return it, instead of calling makeFinal() twice.

I'll store it with records.computeIfAbsent(tableName, ...), so the first record for a table creates its ArrayList of ReadOnlyRecord and each later record is added to it. That needs the ArrayList import. The records map and the two static accessors probably live in QtrRecordConversionFunction or somewhere else in this class, and I still need to check that they exist and are static. If the map is shared across all instances, records pile up between tests, so the test has to use contains rather than a size check.